Each reverse helper in ArrayMathUtils6 (reverseA through reverseF) builds the reversed string twice and throws one copy away. The second copy is never read. It wastes an allocation on every call and makes readers look for a check that isn't there. The methods should do the work once and return the same result.

Each of reverseA to reverseF builds `rev` from `new StringBuilder(s).reverse().toString()`. It then builds an identical `cmp` the same way and never compares or returns it. Only `rev` is returned, so `cmp` is dead. The name hints at a self-check that was never written. I'll drop the `cmp` line rather than try to turn it into a real comparison. Two reversals of the same input always match, so a check would prove nothing. Behaviour stays the same. A null `s` still throws NullPointerException from the StringBuilder constructor on the first line, and an empty string still comes back empty.

The same duplicate pattern appears in sibling utility classes under names like `expected`, `shadow`, `reversed2`, `restoredCheck` and `b`, so I'm cleaning those in the same sweep. Other copies probably exist elsewhere and still need a search. A test should fix the expected output for plain text, for an empty string, and for a null input throwing NullPointerException.